The register screen tests fill numeric fields by setting their text directly. A field's input type, such as digits only or phone, never gets a say. If a numeric field were wrongly set to accept letters, nothing in the suite would notice. The tests should enter at least the desk total and the teacher mobile number the way a real keyboard does, including a stray non-digit character. They should confirm that the field rejects it and holds only the digits, since that is what users rely on to avoid malformed submissions.

Right now `dualDeskTotalsMustAddUp` fills `total_desks` with `type(a, R.id.total_desks, "10")`. The teacher registration test fills `mobileNumET` the same way with "9440012345". `type` probably sets the text outright. That skips the key listener the EditText installs for its input type, so the digit-only restriction on these fields goes untested. A field configured as plain text would pass just as well.

I want a small helper that turns a string into the key events a virtual keyboard would send and dispatches each one to the field. `KeyCharacterMap.load(KeyCharacterMap.VIRTUAL_KEYBOARD).getEvents(...)` gives down/up pairs per character, and `dispatchKeyEvent` runs them through the field's own listener. That way the input type alone decides which characters get in. The helper returns the resulting text so the test can assert on it in one line. I'd rather not switch `type` itself over. The other fields, like account and Aadhaar numbers, keep the simple path, and only the fields I mean to probe pay for key-by-key entry.

The inputs carry a deliberate 'x' in the middle: "1x0" should leave "10", and "94400x12345" should leave "9440012345". That pins down that the letter is dropped and the digits on either side are kept in order. Putting the 'x' mid-string rather than at the end also checks that filtering doesn't truncate. Both tests keep their later steps unchanged, so the values they rely on stay the same. That includes the desk total of 10 and the later expectation that `NonRepairableDesks` is "2". The new helper needs the `KeyCharacterMap` and `KeyEvent` imports.